A precious-metals (Au(T+D)) order cannot be completed on the gold trade order page. After logging in and picking a contract, the page should show the contract's limit prices and let a buy-open order reach the server and appear in the orders list.

The gold order fragment binds R.id.zqdownmin and R.id.zqupmin to amountLabel and carriedLabel. The names suggest these two views are the lower and upper limit displays, which the rest of the fragment probably fills through priceLabel and askLabel. If so, priceLabel and askLabel never get bound here, and writing to them when a contract is chosen would likely fail or show nothing, stopping the order flow. The fix is to bind those two views to priceLabel and askLabel. I prefer this to renaming every use to amountLabel/carriedLabel, because those names don't fit what the views show. I still need to check whether amountLabel and carriedLabel are bound elsewhere or used anywhere, and whether those uses now need their own view or can go.

A test should log in with login type 7 and open the gold order page. It should pick the first contract from the popup list, wait for the price field to fill, enter amount 2, and tap buy-open. It should then confirm the "确认自动净仓" dialog and assert an Au(T+D) row with field 130 equal to "2" and field 112 equal to "0". Because the test logs in, each test should log out afterwards so it doesn't leak state into other tests.